When an admin opens "Requests to join" from a club's members page and approves someone, going back shows the old member list. The newly approved person is missing until the page is reopened. After a decision on a request, returning to the members page should show the current members, including whoever was just approved.

The members route carries a club detail, and MembersPage's LaunchedEffect uses that detail on its first run. It only reloads when refresh is above zero. The stack holds routes, not pages. So when the requests screen is popped, the Members route underneath is composed again with the detail it was pushed with, and that detail predates the approval. ClubRequestsView does not report decisions, so nothing below it can react. I'll give ClubRequestsView an onChanged callback. When it fires, I pop the requests route, replace the Members route beneath it with a new one carrying no detail, and push the same requests route back on. The admin stays on the requests screen, and the route underneath is now empty of stale data.

MembersPage then needs to load the detail when it is handed null, not only on refresh. I'll make the condition refresh > 0 || detail == null. When the detail is null, isAdmin falls back to club.role == "admin", which should be fine until the fetch lands. Passing false as the third Members argument also needs a look, since I'm not certain what that flag governs.

The test should start from a Members route holding the pre-decision detail. It opens "Requests to join (1)", approves, waits for "Nobody is waiting.", pops, and checks that "Rita" appears.